Screen-launch code applies the push animation through a separate helper, and the method names differ from one call site to the next. Launchers should store and play the animation through the base activity, one consistent way, so the launch transition stays uniform and is simpler to maintain.

In CornerTabIntentContract, the launch path stores "ANIM_TYPE_PUSH" on spmIntent with ActivityAnimations.setAnimationType. It then calls context.startActivity and applies the transition with ActivityAnimations.applyTransition. The file also imports BaseFragmentActivity and calls BaseFragmentActivity.Companion.getClass(). The other launchers use the same helper under a mix of names: putAnimType, setAnimationType, setIntentAnimation, applyTransition, overrideTransition and applyTransitionAnimation. That inconsistency is the need. I am routing the put step through BaseFragmentActivity.putAnimationIntent and the play step through BaseFragmentActivity.showActivityAnimation. I keep the order the same: tag the intent, start the activity, then apply the transition, because the override only affects a launch that has already been started.

Once that is done, the ActivityAnimations import is unused, so I drop it. BaseFragmentActivity is already imported here. I am leaving the Companion.getClass() call as it is. I still need to check that both new static methods exist and behave like the old ones, and that they take (Intent, String) and (Context, String). A test should check that the started intent carries the push animation type and that the transition runs after startActivity.